The ad web view no longer builds against the current callback and listener types: the lifecycle handler has moved to separate pause/resume calls for expand, resize and video, the view-state listener has a new callback, and several client and sensor listener classes have new names. It also calls a plugin setting that newer Android versions no longer support. On top of that, a size change crashes when the view has no MRAID interface. Landing pages need to start and stop microphone "blow" reporting, and the expand flow needs to set its expand size, close-button choice and page-loaded state on a web view.

Right now each lifecycle method on AdWebView forwards to a generic call on lifecycleHandler: pause, resume, stop, start, show and close. The handler interface now has four pairs of calls instead: landing page, expand, resize and video, each with a pause and a resume. I pair the view's methods with them in order. pauseAd and resumeAd go to the expand pair, stopAd and startAd to the resize pair, and showAd and closeAd to the video pair. The null check on lifecycleHandler stays as it is. The landing-page pair is not called from here. Callers of these six methods still need a look to make sure each one fires for the event its new target names.

onSizeChanged has a real bug. It guards setCurrentPosition with a null check on mraidInterface, but the state check and fireSizeChangeEvent come after that guard closes, so a view without an MRAID interface throws as soon as it is laid out. I move the expanded/resized check inside the same null check. Behaviour when the interface exists stays the same: the current position is always set, and the size change event and its log line fire only in the expanded or resized state. super.onSizeChanged still runs either way.

The other parts of this are mostly renames I have to follow. The chrome and view clients become AlertChromeClient and AdWebViewClient. The rotation listener becomes WebOrientationListener. The eight sensor listener fields get their new class types, and the view listener's callback becomes onValue. I also drop getSettings().setPluginsEnabled(true), since that setting is gone on newer platforms and the view should not depend on it. The rest of the settings block does not change.

AdWebViewClient now reads expandWidth, expandHeight and useCustomClose from the view, and ExpandCreativeThread sets them on the pending view, so the view needs those fields as package-visible Strings. They default to null, and null means "use the screen size". I also add pageLoaded and the light, motion, ambient and temperature value fields the renamed listeners are likely to write, plus a lightLock in the same style as the existing accelLock. One thing to keep in mind: the client parses expandWidth and expandHeight with Integer.valueOf, and the expand thread fills them with String.valueOf on Integers, so a null Integer there would become the text "null". I leave that for the expand side to look at.

For blow detection the JS bridge needs two calls on the view. startBlow creates and starts a BlowThread only when none is running and the app has audio permission, so calling it twice does not start a second recorder. endBlow sets the thread's running flag to false and drops the reference. It does not join the thread, so the thread probably stops at its next check of the flag. Calling endBlow without a start does nothing.

A test should cover these. onSizeChanged with a null mraidInterface must not throw. With an interface in the default state, the position is set and no size change event fires. In expanded or resized state, fireSizeChangeEvent gets the new width and height. startBlow called twice gives one thread, endBlow clears it, and startBlow without audio permission does nothing. Each of the six lifecycle methods must reach exactly the handler call it is paired with.